The Retrofit API interfaces import kotlinx.coroutines.Deferred under the alias ApiCall. That makes it look like the project has its own call type, when these methods just return a coroutine Deferred. A reader or IDE user can't tell what an ApiCall is, or how to await it, without finding the import. The PromoCoupon API and the other service interfaces and repositories should spell out the real type, and their doc comments should describe it accurately.

Right now PromoCouponApi imports kotlinx.coroutines.Deferred as ApiCall. Because of that, getPromoCouponById, addPromoCouponUser and getPromoCouponsUserByCountry appear to return an ApiCall, and two KDoc comments talk about "an ApiCall". At runtime these are plain Deferred values that the caller awaits, so the alias only hides that. It also puts one more name beside ApiCallAdapterFactory and safeApiCall, which do exist, and invites confusion with them.

I'm dropping the alias and importing Deferred directly rather than replacing it with a real typealias or wrapper type. A wrapper would change nothing about behaviour and would keep the same indirection. Since an import alias is purely a compile-time name, every signature stays the same type, and the Retrofit call adapter keeps working untouched. The comments change with the signatures. The one saying the call returns without suspending becomes "a Deferred", and the GetById comparison says "non-suspending Deferred". Suspending methods like the one returning List<Any?>? don't use the alias and stay as they are.

The same alias shows up in CarrefourApiService, SfcApiService and NewsRepositoryImpl, where private helpers such as fetchPrimaryAsync and fetchFallbackAsync declare it too. Each of those files needs the same swap, including the KDoc on CarrefourApiService. I still need to search the whole project for any remaining "as ApiCall" imports or stray ApiCall mentions in comments, because leaving one behind would be inconsistent. No behaviour changes, so a successful compile is the real check. Existing repository tests that await these Deferreds should pass without modification.